Two places in FormatBar cast the result of mEditInfo.getSelection() to SelectionModel. That accessor is meant to return a SelectionModel directly, so the casts only add noise. They also hide type mismatches that the compiler should catch. The calls should read cleanly with no cast.

FormatBar reads the current selection in two places. One is the refresh path, which first calls resetStyleMap() and then disables every control when getSelectionAmount() is 0. The other is applyAttribute, which returns early when nothing is selected. Both cast mEditInfo.getSelection() to SelectionModel before checking getSelectionAmount(). The cast points to a return type on the edit-info side that is wider than what callers actually use. So the fix belongs in the declaration of getSelection(), which should return SelectionModel. Casting at each call site is the wrong place.

I am narrowing that return type in the other file. That lets me drop the casts here without any change in behaviour: the same object comes back, and the empty-selection checks and the style-map reset stay as they are. I still need to look at any other implementers or overrides of getSelection(). Each one has to return a SelectionModel, or the narrowed signature will not compile for it. Other callers may also carry the same cast and can be cleaned up too. There is no new runtime behaviour to test. A compile-time check that getSelection() is typed as SelectionModel is enough. Existing tests for format refresh and attribute application should pass unchanged.